The filter dialog code, along with several other dialogs and views in the payment package, passes raw integers to Android APIs. It uses -1 for a layout height, 17 for gravity, 0 for an input type, and 0 and 8 for visibility. Comments exist only to say what each number means. This is hard to read and easy to get wrong, and the comments can drift away from the values they describe. These calls should use the platform's named constants and keep exactly the same runtime behaviour, and the comments that only decode the numbers should go.

In the filter dialog listener, the DialogPlusBuilder gets its layout params height set to -1 and its gravity set to 17. The fake focus EditText, nameInput, gets an input type of 0. The custom range row, rangeLayout, is set to 0 or 8 depending on whether dateOption is CHOOSE. Each number has a comment next to it explaining it: MATCH_PARENT, Gravity.CENTER, TYPE_NULL, VISIBLE and GONE. The code is correct, but a reader needs those comments to follow it, and nothing keeps a comment in step with its value.

I'll swap each literal for the framework constant it stands for: ViewGroup.LayoutParams.MATCH_PARENT, Gravity.CENTER, InputType.TYPE_NULL, View.VISIBLE and View.GONE. For that I need imports for InputType, Gravity and ViewGroup; View is already imported. Once the names carry the meaning, I'll cut the comments down to what they still add. The width coming from a dimension resource stays worth saying, as does the content having no margins and nameInput being the fake focus view. I could also define local constants or a small helper for the dialog setup, but the platform names already exist and anyone who works with Android knows them. Extra indirection would only add a second name to learn.

These are compile-time constants with the same values, so nothing changes at runtime. Where a value appears, it matters that I pick the matching constant: 0 as a visibility is VISIBLE, 4 is INVISIBLE and 8 is GONE. 4 and 8 are easy to mix up, and INVISIBLE keeps the view's layout space. In RelativeLayout rules, 9 is ALIGN_PARENT_LEFT. In LinearLayout, orientation 1 is VERTICAL and -2 is WRAP_CONTENT. The same pattern runs through the date filter listener, FragmentShowTask, ListUpdateTask, the two error dialog runnables and DynamicQrStrategyView, so I'll apply the same substitution there with its imports. Other places with bare numbers probably exist, and I should search the package for setVisibility, setGravity and LayoutParams calls with integer arguments.

There is no new logic to test. The useful check is that every dialog and list screen behaves as before. The filter dialog should open centred at full height, the range row should appear only for CHOOSE, and the fake focus field should still bring up no keyboard. The error dialogs should still hide the repeat button while keeping its space. A build plus a quick check of these screens should confirm that no constant was mismatched.